The public view fields on ScheduleBindingBase have generic names such as cancelButton, searchInput, recyclerView and dateText. These names do not match the ids of the views they hold. Screens that use this binding have to refer to its views by their layout ids, such as btnBookInstant, etReason, rvCompanies and tvTimer, so code written that way does not compile, and nothing in the class says which view each field is. Rename the fields to match the view ids, as the sibling bindings do, so callers can reach each view under its own name. Each field must still hold the same view it holds now.

Right now ScheduleBindingBase declares nineteen public fields and takes nineteen matching constructor arguments after the binding component and root. Each argument is assigned to the field with the same name, and the super call passes 1 for the single nested binding, itemsBinding. The field names are generic: cancelButton, saveButton, submitButton, contentLayout, searchInput, emptyLayout, recyclerView, dateText, timeText, and titleText through detailText. They describe a role, not the view's id. Code that expects fields named after layout ids, such as btnBookInstant, btnCompany, btnProject, constraintBooking, etReason, layoutOptions, rvCompanies, textChooseCompanyRequired, textChooseCorporation, tvChooseCompany, tvNoCompany, tvSessionTime, tvTimer, tvVn and tvWriting, cannot reach them.

The other binding bases are moving to the same scheme. ProjectFormBinding and FormBaseBinding now expose btnCompany, btnProject, layoutOptions, textChooseCompanyRequired, textChooseCorporation, tvVn and tvWriting. Shared views should carry the same names in every binding, so I will use exactly those names here.

I will rename only the fields and leave the constructor parameters as they are. The sibling classes do the same. Arguments are passed by position, so callers of the constructor do not care about parameter names. Keeping the signature unchanged means the concrete subclass that calls it probably needs no edit, although I still need to check that. The super call keeps passing 1, because itemsBinding is still the only nested binding. The fields that already have acceptable names stay as they are: scrollView, itemsBinding, footerLayout and loadingBar.

The main risk is the mapping. Several fields share a type: three MaterialButtons, two ConstraintLayouts, two TextViews and six AppCompatTextViews. If I swap two fields of the same type, the code still compiles but the field points at the wrong view. So each parameter has to keep its position. cancelButton goes to btnBookInstant, saveButton to btnCompany, submitButton to btnProject, dateText to textChooseCompanyRequired, timeText to textChooseCorporation, and titleText through detailText go to tvChooseCompany through tvWriting in order. Every place that reads the old field names also has to move to the new ones. That probably includes the fragments or activities using this binding and the implementation class's own binding code, and all of them still need a look.

A test should inflate the layout and check that each renamed field is the same object as the view found by its matching id. It should include the same-typed groups, where a swapped mapping would go unnoticed. It should also confirm that itemsBinding and the other fields that keep their names still point at the same views.